The case-dispatch lambda and several neighbouring classes are hard to read and produce compiler noise. Casts are repeated on values Kotlin already knows the type of. SDK checks compare against bare numbers like 28 and 33, which says nothing about which Android release is meant. The scroll runnable posted by the tip-option cases has a meaningless name, j_2. I want this code tidied so a reader can see intent at a glance: no redundant casts, SDK gates expressed by release name, and a descriptive name for the scroll runnable. Behaviour must stay exactly the same.

CaseDispatchLambda switches on caseIndex and casts firstArg and secondArg to whatever each case expects. In several cases the same argument is cast twice. In case 0, firstArg is cast to Throwable three times, once each for the message, the class name and the stack trace. The AnimatorSet cases cast secondArg once when adding it to the running-animations list and again to start it. The tip-pill case casts secondArg to ZTipPillView? twice to read x and measuredWidth. firstArg and secondArg are plain vals on the class, so after the first cast Kotlin smart-casts them. The later casts are redundant and only produce warnings. I drop them and rely on the smart cast.

A few other casts look redundant for a different reason. The cast of liveData.value to UserDetailResponse? and the cast of instance.binding to QdFragmentCrystalV3Binding probably just repeat the declared types of userDetails and binding. I still need to check those declarations before removing them. If either one is wider, dropping the cast would fail to compile, which I would catch at once rather than ship. The same reasoning applies elsewhere. In ProductCardTypeUnbounded, product is already typed ProductCardTypeUnboundedData. In PermissionUtils, getObject with a TypeToken presumably already returns the map type. In CwBottomSheetFragment, the cast to QuickDeliveryLib is only safe to drop if performActions is reachable on calvizoCommonsKitCallback's declared type, which I need to confirm. That would also let me remove the now-unused import. The comment in bindProductData about an unchecked cast throwing no longer matches once the cast is gone, so I should probably reword or drop it.

The SDK gates compare Build.VERSION.SDK_INT against 28, 29 and 33. I replace them with Build.VERSION_CODES.P, Q and TIRAMISU. These are compile-time constants with those same values, so every comparison keeps its exact operator and bound. The >= 28 check around setOutlineSpotShadowColor still admits API 28. The < 33 checks in PermissionUtils and ProductCardTypeUnbounded still exclude 33. I keep the existing comments that mention the numeric levels, because they still read correctly. I prefer the named constants over an annotation-based helper, because that is the idiom the platform lint recognises for API gating.

The runnable j_2, posted by cases 7 and 8, is the remaining unclear name. Its arguments are the pill's left offset, its width, a constant 1 and the option view. The remove-then-post-delayed-by-100 pattern suggests it scrolls to centre the selected pill. I rename it CenteredScrollRunnable. The class itself and every other reference to it have to be renamed along with the import here. I am keeping its package as it is for now, since moving it is a separate concern.

While I am in these files I also clean up a few smaller things. In applyFragmentStackMethod, the variable z becomes isAddOrReplace. In CwDialogModelProvider, an unused Companion local goes away, along with a stray comment on @Override. Neither affects behaviour.

Since nothing behavioural should move, the main check is that the project builds with fewer warnings and no new errors. Beyond that, tests should confirm the following. Case 0 still fills errorMessage, errorClassName, errorContext and threadName from the throwable and thread. Cases 7 and 8 still clear pending callbacks and post one scroll after 100 ms, with a null pill view still giving zero offset and width. The AnimatorSet cases still record the set before starting it. The version-gated branches take the same side at API 27/28, 28/29 and 32/33 as before.